The recycler-based list screens use hook names that say nothing about their purpose. `initData2` is the setup step that runs after the views exist. `loadData2(int)` is actually the row-tap handler. Subclasses and the comments that describe them are confusing to read, and it is easy to override the wrong hook. The hooks should carry names that say what they do, and subclasses should read naturally.

In `HHRecyclerAct`, the base's private adapter click listener forwards the position to `loadData2`. By default that method calls `showDetail`, and subclasses override it to open detail screens or return a selection. `initData2` chains up through `super` and creates the data controller. The expert detail screen overrides both hooks. It leaves `loadData2` empty, and in `initData2` it sizes `headerHeight` and `headerColor` and then loads. The file's header comment and the field comment on `headerHeight` both refer to `initData2` by name.

I'm renaming the tap hook to `onItemClick(int)` and the setup hook to `initData`. Keeping the old names as deprecated forwarders would leave two entry points to override, so I'll do the rename outright. That means every subclass moves at the same time: search result, invite, depart list, hospital, immuno list, departs, find expert, select title, the Kotlin `MyItemAct`, and this detail screen. The comments that name the hooks need updating too.

There are a few things to watch. `HHRecyclerAct` already has a private three-argument `onItemClick`, so the new one is an overload. I need to confirm that the call resolves to the one-argument version and doesn't recurse. It also still needs a look whether a parent class already declares `initData`, because the new name could collide with or override it.

The detail screen's override stays empty, so tapping a row does nothing. A test should confirm that a tap reaches the subclass handler, and that the header sizing still happens before the first load.